The insets lambdas in the liveness educational screen, HmConfigureLambda among them, are typed against unclear names (q45, bp3, zn9) rather than the standard Kotlin lambda, function and Unit types. This makes them hard to read and inconsistent with neighbouring code. They should use the standard types, with behaviour unchanged.

HmConfigureLambda extends q45 and implements bp3. Its invoke casts the argument to hm4, which throws ClassCastException for any other type. It calls hm4.a with GmCleanupLambda.INSTANCE and 253, then returns zn9.a. From how they are used, q45 is probably the lambda base class, bp3 a one-argument function interface and zn9.a the Unit value, but the names say none of that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, the same move GmCleanupLambda, GmResetLambda and ScopeConfigurer are getting.

Adding comments or renaming in place would keep the unclear types and leave this class different from its siblings, so I am not doing that. The hm4 import, the hm4.a call and the constant 253 stay as they are. Before this is safe, I still need to check that every caller expecting bp3 now accepts Function1. A test should check that invoke calls hm4.a with GmCleanupLambda.INSTANCE and 253 and returns Unit.INSTANCE.